The order tests have no way to exercise the work-order and claim screens as a person reaches them. Those screens are opened from the Home grid through the menu permission check. They refresh with delayed animations, and their buttons ignore repeat taps that come within 500 ms. Tests need to open a grid tab the real way, let app time pass, and tap buttons again without the double-tap guard dropping the tap.

The shared test support today has `idle()`, which only runs what is already due on the main looper. So an autoRefresh animation or a delayed post never fires. `setOnclickNoRepeat` remembers its last accepted tap in `lastClickTime` in the view extension utils. A second `performClick` in the same test is therefore swallowed, because Robolectric's clock hardly moves. There is also no way to start a screen the way the Home grid does. Grid tabs go through `checkTabTypeRouter`, an extension on a Fragment that sits behind the menu permission check. I want the tests to take that real route and not call an activity's companion directly, as the export test has to.

I will add three helpers. `later(ms)` calls `idleFor` on the main looper with a default of 600 ms, which is past the 500 ms guard. `tap(v)` resets `lastClickTime` to 0, clicks, and idles. Resetting is better than waiting: it keeps tests fast and makes the guard irrelevant whatever the last tap was. `fromGrid(tab)` builds on `startFrom`. It commits a bare headless Fragment to the host FragmentActivity with `commitNow`, so the fragment is attached before `checkTabTypeRouter` runs. It then routes the tab and returns the launched activity. The work-order and claim tests should pin down that `CREATE_WORK_ORDER` and `CLAIM_WORK_ORDER` open their activities. They should also show that the lists load after `later`, and that repeated taps take effect.